The tests reach the board and map screens through fields of GameSettings named storageData and menuData. The names do not say what the fields hold, so the tests are hard to read and easy to get wrong. The fields should carry names that say which screen each one holds.

Today BoardTest reads board state such as subState through Emulator.field(GameSettings.storageData, ...). It sets the private lastTick of BoardScreen by reflection on the same object. GatherTest, TutorialTest, EndlessTest, ShareTest, DemoTest and the Emulator helper do the same. They compare BaseCanvas.screen against storageData and menuData, or read fields like beamMask and hoverIndex from menuData. The names hide the fact that storageData is the BoardScreen instance and menuData is the map screen. A reader has to work that out from which fields the tests query.

I'll rename them in GameSettings to boardScreen and mapScreen, and update every test and Emulator reference in the same pass. A leftover reference would break compilation. Code outside the tests that uses these fields, such as the canvases, probably needs the same update and still needs a look. The rename changes no behaviour, so the existing tests should pass as they are. Those include the reshuffle wait that checks subState reaches 6, and nothing new needs pinning down.